The personal-info list adapter still reaches the current user through the old shared application class and pulls its string helper from the old utilities package. The app's application singleton and common tools now live in the app-specific and core packages, so this adapter needs to follow them.

PersionalListAdapter fills each row with a label and then asks the application singleton for the current user, via SmartApplication.getInstance().getCurrentUser(), to fill in a value. It imports StringUtil from com.smart.utils. The surrounding work moves the app-wide singleton to com.smart.songpan.app.MyApplication and the general helpers to com.smart.core.tools. ListCommentFragment, VideoFragment and MyFragment are being repointed the same way. The old references are probably going away, so leaving this adapter alone would most likely break the build, or leave it reading the user from a different holder than the rest of the app.

The fix only changes the imports and the single getCurrentUser call to use MyApplication. I keep the null check as it is: when no user is logged in, the value view stays untouched. I still need to check that the StringUtil in core.tools has the methods this adapter calls. To test, I show the list once while logged in and once while logged out, and confirm each value matches the fields of the current user.